The view-binding class for the common dialog layout casts the result of every findViewById lookup by hand, for example to TextView or ImageView. The casts are redundant, because findViewById is generic and the compiler already knows the type of the local variable being assigned. We want these lookups written without the casts, so the binding code is shorter and easier to read. Behaviour should stay exactly as it is.

In bind, each view is looked up inside the missingId block. The code sets id, calls rootView.findViewById(id), casts the result to TextView or ImageView, and breaks out of the block if the result is null. There are five lookups here: cancelBtn, confirmBtn, icon, message and titleView. Only the casts are redundant. On a platform where findViewById returns a generic type, assigning the result to a typed local lets the compiler infer the type. So I drop the cast on each of the five lines. The ids, including the literal 2131363830 for titleView, stay as they are, along with the null checks and the order of the checks.

This leaves behaviour unchanged. The implicit cast still happens at the assignment, so a view of the wrong type still fails with a ClassCastException before the null check, just as before. The same binding class appears in several other files with the same pattern, so I make the same edit in each of them. This relies on the compile SDK having the generic findViewById, which I should confirm. Any existing bind test should still pass: with all views present, bind succeeds, and with a missing view it reports the id at which the checks stopped.